When the ticker search field in the watchlist screen opens or closes, the screen relies on a shared, numbered listener to tell the main screen and to drive the selection state. This screen's expand and collapse handling should be written out where it is used, so its behaviour is clear. Expanding should still notify the main screen and clear the selection in expanded mode. Collapsing should still notify it and restore the non-expanded state.

Right now the search item in NavWatchlistFragment takes its expand listener from FragmentMenuItemListener(this, 5). That is a shared class that switches on an integer to decide what each screen does. Case 5 is the watchlist behaviour. I read it as follows: tell the activity-level view model that the menu item expanded or collapsed, and push the expanded state through as a selection-clearing action, because this screen has no setExpanded call. Routing through a magic number hides this, and it ties the fragment to a dispatcher that knows about every screen. I'm replacing it with an inline MenuItem.OnActionExpandListener that does exactly those two things per direction. On expand, onMenuItemExpanded() on the ActivityViewModel, then ClearSelectionAction(true) into viewModel.inputConsumer. On collapse, onMenuItemCollapsed() and ClearSelectionAction(false). Both return true so the action view still expands and collapses as before.

sharedViewModel is typed loosely, so I need an unchecked cast to Lazy<ActivityViewModel> to reach the value. That mirrors what the shared listener probably did, but I should confirm the type at its declaration. I'm leaving a short comment naming case 5 so the link to the old dispatcher stays traceable. The import of FragmentMenuItemListener goes. MenuItem and ClearSelectionAction come in. Whether FragmentMenuItemListener can lose case 5 or be deleted depends on its other callers, which need a look. A test should expand and collapse the search item and check both view-model calls and the true/false selection actions, in that order.